The timers that poll for a missing modal or slide-up image live in types whose names are unclear, and the click and UI-update helpers in the dispatch package depend on those names. That makes the image retry flow hard to follow and risky to change. I want the modal and slide-up image timers to sit next to the full-screen image timer under readable names, with the dispatch helpers pointing at them. Behaviour must not change: poll only while the dialog shows, stop once an image is stored, and show a tappable fallback when time runs out.

Today ImageLoadTimer covers only the full-screen case. While its dialog is showing, each tick submits loadImage to the presenter's image loader executor. loadImage returns early once presenter.timer has been cleared. The fallback path reruns presenter.setupImage on the UI thread. Its helpers, including showImageOnUiThread, are private. ClickHandler's kind 0 branch, however, needs to call showImageOnUiThread directly from the dispatch package, so those helpers have to become public. The modal and slide-up equivalents live in separate types with unclear names. ClickHandler, ModalRunnable and probably OverlayRunnable and ViewUpdater take those types, plus an unclearly named holder that is really the in-app dialog.

My plan is to put ModalTimer and SlideUpTimer in as static nested classes of ImageLoadTimer. The dispatch classes then need one import, and the three timers read as one family. ClickHandler's three constructors will take ImageLoadTimer, ImageLoadTimer.ModalTimer and ImageLoadTimer.SlideUpTimer, and its holder becomes InAppDialog. ModalRunnable will target SlideUpTimer. I could make every ModalTimer method public, as I do for every SlideUpTimer method except showPlaceholder. Instead I keep loadImage, setupImage, setupImageOnUi and postLayoutUpdate private and add static run* entry points. That keeps the calling shape ClickHandler already uses for kind 1, which is a static call with the timer passed first, and OverlayRunnable probably calls the same way. hideProgress is a public static, probably for ViewUpdater's kind 1 path.

The behaviour has to carry over exactly. ModalTimer.onTick returns when the dialog is null or not showing. Otherwise it submits an OverlayRunnable to manager.imageRepository.executor. loadImage stops if manager.imageLoadTimer is null. It fetches with the orientation captured when the timer was built and writes either the portrait or the landscape bitmap, URL and downloaded flag, plus the click action. It then posts the UI update and cancels and nulls the manager's timer, so a later onFinish cannot overwrite the real image with the default one.

SlideUpTimer follows the same rules. It submits to outerFactory.dao.executor and bails out when outerFactory.countDownTimer is null. It binds the image on the UI thread and cancels and nulls that timer afterwards. In both classes onFinish applies the fallback and the click listener only while the dialog is still showing, and calls cancel either way. The SlideUpTimer constructor has a trap: its View parameter named imageView is the whole message view, and the last ImageView is the image itself. I will keep that order so existing callers in SlideUpMessageFactory do not break, and add a note on it.

Other places have to change too. SlideUpMessageFactory and InAppMessageManager must build the new timer types. The fields the timers reach into need to be accessible from the new location: manager.imageLoadTimer, manager.imageRepository, outerFactory.dao and outerFactory.countDownTimer. SlideUpMessageFactory.bindImage, and manager.setupImage and resizeModal, need the same check. OverlayRunnable and ViewUpdater still need a look to confirm that their constructors and kind codes, 0 and 1 here, dispatch to the methods I expect.

Tests should pin down the following. A tick while the dialog is hidden submits nothing. loadImage with a null owner timer never calls getAndSaveImageInfo. A successful portrait load sets only the portrait fields and the click action and clears the owner timer, and the same holds for landscape. onFinish with a hidden dialog touches no views but still cancels. Tapping the slide-up placeholder reruns bindImage once, and a tap on the modal default image goes through runPostLayoutUpdate to setupImage.